The withdrawal records list on the deposit screen pages badly. If a page fails to load, that page is never asked for again, so its records are missing for good. Stopping at the bottom twice before a reply comes can send the same request twice. Touching the list before the first page arrives can crash. When a tab's view is built again while its fragment lives on, the screen can crash or show stale rows. The list should ask for a failed page again, send only one page request at a time, and show the right rows after its view is rebuilt.

In TiX_aFragment, onScrollStateChanged raises PageIndex and calls load() whenever the list is idle at the last visible row and load is empty. Nothing marks that a request is still out, so a second idle stop before the reply asks again. The onError callback is empty, so PageIndex stays raised after a failure, and the next stop asks for the page after the failed one. A reply that is not "1" is handled the same way. The check also calls tiX_adpater.getCount() before any page has built the adapter, which probably throws when the list is dragged early. Finally, onCreateView registers with EventBus every time it runs. A detach and attach rebuilds the view on the same live fragment, so that second register probably fails, and PageIndex, load and tices_load still hold the old view's state.

My plan is a pending flag. It turns on when load() sends a request and off in both callbacks, and the scroll check requires it to be off. On error, and on a reply that is not "1", I step PageIndex back when it is above 1, so the next stop at the bottom asks for the same page. I could instead retry on a timer or straight from onError. That would hammer a dead backend and fire requests the user did not ask for. Stepping back keeps the existing rule that a page is asked for when the user stops at the end. The scroll check also gets a null guard on tiX_adpater. For the rebuilt view, I register only if the fragment is not already registered. initview resets PageIndex to 1, clears load and tices_load, and drops the adapter, so the new ListView gets a fresh adapter from the first page.

Edge cases: a failure on page 1 leaves PageIndex at 1, because it cannot go lower. A stop at the bottom while pending is on is ignored, not queued, and that is the point. The other lists on this screen share the rebuild problem, and OrderActivity's list fragments probably have the same pattern. I'll need to check those fragments and give them the same treatment. That includes AllFragment's constructor arguments, so a fragment the system re-creates still knows its Status and IsMyOrder.

The first test in AccountJobsTest seeds 20 extra withdrawal records by copying an existing one with new IDs. It points backend.url at a dead local port and opens DepositActivity, so the first page fails. An idle scroll event must then leave zero rows and not crash. It then opens the screen with the real backend, so the first 20 rows load. It switches to the dead port before scrolling to the end, so the next page fails. After restoring the URL, two idle events before Screens.replies() must yield exactly 40 rows: the failed page is asked for again, and only once. A final scrollToEnd must show every record and the "---  到底啦  ---" footer text.

The second test scrolls the first tab and clicks the other three tabs. It then detaches and attaches every fragment with commitNow, lets the replies land, and expects 20, 6, 5 and 5 rows in the four lists. That pins both the rebuilt view and the EventBus guard.